The alarm resource service no longer compiles against the newer Spring Data that the project is moving to, as part of its Spring Boot upgrade. The repository calls for delete by id, find by id and building a page request no longer exist in that form. The service should build and keep behaving as it does today: delete still returns true, finding an unknown id still yields null, and paging stays 1-based.

Today `deleteAlarmResource` calls `alarmResourceRepository.delete(id)` and always returns true. `findAlarmResource` passes `findOne(id)` to `modelToDto`, and a missing row comes back as null. The paged query builds its page with `new PageRequest(pageNum - 1, pageSize)`. In Spring Data 2.x, `delete` takes an entity rather than an id, `findOne(id)` is replaced by `findById`, which returns an Optional, and the `PageRequest` constructor gives way to the static `PageRequest.of`. I will map each call onto its direct replacement and keep the service's contract as it is. Unwrapping with `orElse(null)` keeps the null that the comments describe and that `modelToDto` already passes through. Switching callers to Optional would reach into the interface for no gain.

One edge case needs care. In Spring Data 2.x, `deleteById` on a missing id probably throws, so "true or an exception" still holds. The page index stays `pageNum - 1`. The threshold and event alarm rule services need the same three changes, and their page callers probably need a look too. A test should pin down three things: a null result for an unknown id, a successful delete, and page one returning the first rows.